The ad revenue reporting in AdBase reads ad values and sends Firebase events through single-letter members such as adValue.c, adValue.a, adValue.b and firebaseAnalytics.b. What those names mean is unclear, and they do not match the public SDK API, so the code is fragile and hard to maintain. The paid-event bundle and the revenue JSON should be built from the SDK's documented accessors, and events should be logged through the normal Firebase call. Event names, keys and computed values must stay exactly the same.

The paid-event handler builds a Bundle from adValue.c divided by 1000000.0 for "value" and maps adValue.a to a "precisionType" label. It then calls firebaseAnalytics.b(bundle, name) for "Ad_Impression_Revenue", for "ad_impression" when Analytics.adImpressionEnabled is set, and for "Ad_Impression_Revenue_Pro" when the cached pro flag is on. The JSON builder also reads adValue.c for "v" and adValue.b for "cu". The single-letter names are unclear, and they tie this code to internal member names that can change between library versions.

I am switching to the public AdValue properties valueMicros, precisionType and currencyCode, and to FirebaseAnalytics.logEvent(name, bundle). The order of the arguments flips: the event name comes first and the bundle second. Getting that wrong would compile in neither direction, so it is easy to catch. The division by 1000000.0 stays, since valueMicros is still micros. The when-mapping over precisionType keeps its null branch. That branch may now be unreachable if the property is non-null, but it does no harm. I am leaving the other code in this handler as it is, including the pro caching and the bundleCallback.

Other files that use the same short names probably need the same update, and the build setup should resolve the real SDK types. A test should feed an AdValue with known micros, currency and precision. It should then check that "value" and "v" equal the micros divided by a million, that "cu" carries the currency code, that the precision label matches, and that logEvent receives each event name under the same conditions as before.